Today the camera service only connects to a camera when something explicitly asks it to. After that it has no way to tell that the link is gone. If the camera powers off or walks out of range, the app keeps treating it as connected. Also, when the app starts while the phone is already on a camera's Wi-Fi, nothing connects automatically.

I want two things. The service should connect on its own to the camera of the current Wi-Fi once startup settles. While a camera is connected, its link should be kept alive and its loss noticed.

Right now `connectCurWifiDevice` reads the DHCP info and BSSID and looks for a saved `Device` with a matching BSSID, creating one if there is none. It then runs the connect path. That path queries the preview URL, sets `curConnectedDevice`, saves the device and posts event 263425. Disconnecting moves the device to `lastConnectedDev` and posts 263426 if it was connected. Nothing watches the link between those two events, and the service never triggers a connect itself.

I'll give the service a heartbeat manager that it owns. Each successful connect resets its parameters with `initParamWhenConnect` and starts it for that device. Disconnect stops it for the device, and `onDestroy` tears it down. Keeping start and stop beside the existing connect and disconnect bookkeeping is simpler than having each caller manage the heartbeat. That also covers every route into and out of a connection. To auto-connect, I'll override `initInnerDelay` to call `connectCurWifiDevice`.

Once the service calls this itself, it can race with a UI-initiated connect. So I'll make `connectCurWifiDevice` synchronized. I'll also have it return early with the current device when that device is already connected and its BSSID matches the Wi-Fi's BSSID. That avoids a needless reconnect and a second heartbeat. If the BSSID is null, the early return is skipped.

The heartbeat manager itself still needs writing. I need to confirm that `stop` with a device other than the one it tracks does no harm. I also need to check whether `initInnerDelay` runs off the main thread, since the connect blocks.

Tests should pin down three things. A second call while connected to the same BSSID returns the same device and doesn't post 263425 again. Connect starts the heartbeat exactly once. Disconnect and destroy both stop it.